The order confirmation screen, like the bank card, award and balance screens, shows its feedback (missing data, server error text, network failures, "提交成功") through view methods called onItemClick and onTagClick. They sound like click callbacks, but the presenter uses them to show a message anchored to a view. This misleads anyone reading the presenters or implementing the views, and it risks clashing with real item-click handlers. I want one clearly named message call that accepts either a string resource or plain text. User-visible behaviour should stay exactly the same.

Today the order presenter reports outcomes in two ways. When the order preview arrives with status 0 but null data, it calls view.onItemClick with the anchor and R.string.data_lost. For a non-zero, non-101 status it calls view.onTagClick with the anchor and the ApiException message. When the request itself fails, it calls onTagClick with ApiException(throwable).getTip(). The two submit flows work the same way: onTagClick with "提交成功" before onOrderSubmitted, and onTagClick for error text. The last request reports only failures, and it does so through onTagClick as well. In every case the view shows a short message on the anchor. Nothing is being clicked.

The problem is naming. Probably a shared base view interface declares these two methods, and OrderPreView, CardListView, AwardMessageView and BalanceDetailView all inherit them. One overload takes an int resource id and the other takes a String, under different names. A name like onItemClick(View, int) also matches a typical adapter click listener. A view that has a real list click handler could therefore end up with one method doing two unrelated jobs. I still need to check whether any implementing activity or fragment already has that kind of collision.

I plan to fold both into one method, showSnackbar, overloaded for an int resource id and for a String. Java picks the overload at compile time from the argument type. R.string.data_lost is an int and the ApiException results are Strings, so each call site keeps its current meaning without casts. One alternative is to keep the old names and add forwarding aliases. That leaves the misleading names in place and invites new code to use either set. Another is two distinct names, one for resources and one for text. But callers don't care where the text comes from, and one name reads better. The presenters share the same response-handling shape, so the rename should go across all of them together rather than piecemeal.

Nothing about the control flow changes. Status 0 still branches on whether data is present. Status 101 still calls clearToken and clearBoss before showLoginTips and shows no message. The submit success path still shows "提交成功" before onOrderSubmitted. The last request still doesn't call hideLoading in its failure handler, and I'm leaving that alone since it is outside this rename. In the other presenters, calls that follow the message, such as showEmpty, stay where they are. The comment in BankCardPresenter that describes the empty-list reporting needs rewording so it names the new method.

Beyond this presenter, the base view interface has to declare the two showSnackbar overloads in place of the old methods. Every implementing activity or fragment has to rename its implementations, and any other presenters still calling onItemClick or onTagClick for messages have to move over as well. If any view used onItemClick for a genuine click callback, that method must stay and must not be renamed. The compiler will catch missed implementers once the old declarations are gone from the interface.

A test should use a mock view and pin down the calls. Null preview data should call showSnackbar with R.string.data_lost through the int overload. A server error should pass the ApiException message text, and a thrown error should pass getTip(). Status 101 should trigger clearing and showLoginTips with no snackbar. A successful submit should show "提交成功" and then call onOrderSubmitted, in that order.